The free-style grid adapters all fill the same role, but each one exposes it under its own method names. One adapter's getColumns, another's getRowCount and a third's getSelectedIndex all return the inherited selected value. The LayoutHelper calls they make for binding shapes, laying out items and building the add slot are named differently in each file too. Code that works with these adapters cannot treat them the same way, and the names in one file say little about the others. Every adapter, including the widget adapter, should answer to one shared set of names with unchanged behaviour.

In FreeStyleWidgetAdapter every overridden method switches on mode5, and in practice most branches do the same thing. getColumns returns the inherited selected value in case 0. getSpacing returns an entry of FreeStyleShapes.shapeIds, index 5 in case 0. getItemPosition places cells on a grid of one eighth of the screen width. bindIconView hands off to LayoutHelper.bindIcon in every branch, and getStartIndex returns 0. setShowMode sets mode to 1 in case 0, and setShowTitle stores the flag. The view-building branches call LayoutHelper.placeView for an occupied slot and LayoutHelper.placeAddView for the add item.

The sibling adapters express the same concepts under other names. FreeStyleAppAdapter has getRowCount and getHeaderCount. FreeStyleAdapter2 has getSelectedIndex, getLayoutType, loadPreview and getColumnCount. FreeStyleAdapter3 has getColumnCount, getItemSize, loadIcon and getOffset, and it calls placeIcon and applyLayout. Because the names differ, the shared contract and its callers cannot address the adapters uniformly. So I am moving every adapter onto one vocabulary at once. The inherited selected value becomes getSpacing, and the shape-table or layout index becomes getMaxItems. The cell lookup becomes getPosition, image binding becomes bindShape, and the starting slot becomes getBaseOffset. Entering the show layout becomes enterEditMode, and the title flag becomes setShowLabels. On the helper side the names are bindShape, layoutItem and setupAddItem.

For this file that is a pure rename, and the method bodies stay exactly as they are. The trap is that the name getSpacing already exists here with a different meaning. Today it returns the shapeIds entry. After the rename that value moves to getMaxItems, and getSpacing takes over what getColumns returned. I considered keeping the old names as thin delegating aliases, but that does not work. @Override ties each method to the shared contract, and the old getSpacing cannot coexist with the new one of the same signature. So a clean rename across the contract and every implementation is the only consistent option.

That swap is the main risk. Any caller that currently calls getSpacing on these adapters expects the shape value. After the rename it will silently get selected instead, with no compile error, because the name still exists. I need to go through every call site of the contract and of LayoutHelper. Each old name has to map to its new one, and each getSpacing call needs checking for whether it wanted the old meaning. The helper renames have to land in LayoutHelper itself, and the interface or base class has to declare the new names. Otherwise the @Override annotations will not compile.

The documentation comments also need care. They should still describe what each method returns, such as the shapeIds table needing at least 26 entries and every variant starting at slot 0. The comment inside the view builder still says "placeView" and "placeAddView" while the calls now use layoutItem and setupAddItem. Those comments should be brought in line so they do not mislead.

A test should pin the values per mode5 variant under the new names. getSpacing should return selected, and getMaxItems should return FreeStyleShapes.shapeIds[5] in case 0. getBaseOffset should be 0 in every variant, and getPosition should keep its one-eighth grid: with screenWidth 1080, column 3 gives x = 405. enterEditMode should set mode to 1, and setShowLabels should store the flag for views built afterwards. Equivalent checks on FreeStyleAppAdapter, FreeStyleAdapter2 and FreeStyleAdapter3 confirm that all four adapters now answer the same names consistently.